The device table stores a pipe-separated list of user ids for each device, and the code that manages it matches ids by substring. So an id that is a prefix, suffix or part of another id gets mistaken for it: a new user is not added, or removing one user corrupts another's id. Adding and removing user ids should match only whole entries.

When a user id is added, the code checks `userids.indexOf(userId) == -1` before appending. If "12" is already in the list and "1" comes in, "1" is treated as present and never stored. Deletion in `deleteUseridByDeviceid` has the same flaw. `endsWith(userId)` is true for "a|xb" when removing "b". The calls to `replaceAll` take the id as a regex and match it as a substring, so removing "1" from "11|2" or "21|3" strips characters from other ids. Ids containing regex metacharacters would break the pattern as well.

Splitting into a list and rejoining would work, but I'd rather keep the string form and wrap both the list and the id in "|" delimiters, which makes `indexOf` and `replace` whole-token and literal. For the tail case I check `endsWith("|" + userId)` and cut by length rather than replacing. For the head/middle case I replace "|id|" with "|" inside the wrapped string, then drop the outer pipes. The single-id case still goes through the existing whole-item delete branch. Tests should cover prefix/suffix-overlapping ids such as "1" next to "11" and "21", removal at the head, middle and tail, and ids containing regex characters.